On the home screen, opening the drawer hides the floating video player. Closing the drawer with its back arrow does not bring the player back, so the picture-in-picture video stays hidden after the user returns to home. Closing the drawer that way should let the home player show again, the same as a normal return to home.

Today HomePipLifecycleObserver only reacts to onStop, where it dismisses the player if the activity is finishing. Once the drawer is open, isPipEnabled() is false, and nothing in this observer hears that the drawer has closed again. The drawer's back arrow posts DrawerStateEvent on the EventBus, and I am repurposing that key to mean "the drawer was closed", with true as its data. So the observer has to subscribe to that event. I register an ObserverDispatcher5 built from this observer with index 5 in onCreate and unregister it in onDestroy. Tying the subscription to the lifecycle the observer already implements means the bus never holds a dead screen. That matters because the observer is created lazily on the activity.

The dispatcher's index has to route to the handler that turns PiP back on. I still need to check that. A test should open the drawer, check that isPipEnabled() is false, then click toolbarArrowBack in the DrawerFragment, idle the main looper, and assert that the drawer is closed and PiP is enabled again.